The context-checking branch of SwitchingFunction2 reads emitted and collecting context elements through the project's own app.context element and key types. Everywhere else the flow machinery uses standard Kotlin coroutine contexts, so this check should work with those too. Otherwise the invariant check no longer lines up with the contexts it actually receives.

In case 12, SwitchingFunction2 treats `obj2` as an element of the emission context. It takes that element's key and looks up the same key in `collector.collectContext`. When the key is `JobKey.INSTANCE`, it walks up the emission job's parents. Right now the element is cast to `app.context.ContextElement` and the key is typed as `ContextKey`. If the contexts involved are standard Kotlin `CoroutineContext` instances, that cast probably fails or needs an adapter. So I am switching the imports and the local types to `kotlin.coroutines.CoroutineContext.Element` and `Key`, and leaving the comparison logic alone.

`collectContext` has to expose a `get(Key)` that returns an `Element`. I still need to confirm that on `CheckedCollector`. `JobKey.INSTANCE` must also be the standard key, or the identity check against it will never match. Other users of `ContextElement` elsewhere need a look too. A test should emit from a different job or dispatcher and confirm the mismatch is still detected. It should also check that emitting from a scoped child job of the collecting job is still accepted.